The injector helpers for MainActivity still type the analytics tracker stream as `io.reactivex.n`, a name that is unclear and does not match what RxJava exposes. They should use the proper `Observable` type so the injection code reads clearly and compiles against the real library API.

Right now injectNavigationEvents takes an `n<AnalyticsTracker>` imported from `io.reactivex.n` and assigns it straight into `activity.analyticsTrackerObservable`. The single-letter type name is unclear. The field name and the surrounding factories show it is meant to be RxJava's Observable. I will change the import and the parameter type to `io.reactivex.Observable`. The method body stays as it is. The other sensible route would be a type alias or wrapper, but Java has neither a clean alias nor any reason for a wrapper here.

This has to happen together with the other places that carry the same stream. The NLearnApp injector's parameter and the factory that produces the observable from AuthModule.provideObservable get the same rename, so everything agrees on one type. I still need to check that MainActivity declares `analyticsTrackerObservable` as `Observable<AnalyticsTracker>`, because a mismatch there would break the assignment. It also needs to stay non-private, as the class comment requires. A compile of the injection graph, plus a test that checks the activity field receives the exact instance passed in, is enough to confirm the change.